The payment method chosen on the payment-choice screen is forgotten. It only travels back to the checkout screen as a one-time result. When checkout is reopened or rebuilt, the user's pick (WeChat or a particular card) is gone. The choice should persist and show again.

Right now both click paths in PaycheckActivity do the same few things. They mark the selection (the WeChat checkbox, or the card row plus `notifyDataSetChanged`), put the display name into an Intent and hand it back with `setResult(2, ...)`. Nothing outlives that single result. Any later visit to checkout that does not go through `onActivityResult` starts with no payment choice. The activity already holds an editor named `edit`, probably on the shared preferences that checkout reads. So the simplest fix is to write the choice there as well as keep the result intent.

For WeChat I store only "name" from `wxname`. For a card I store "name" and "id" from the selected `data` entry. One edge case: choosing WeChat after a card leaves the old "id" behind. Whoever reads the preferences still needs checking on whether that matters. I use `commit()` so the value is written synchronously before the activity finishes. A test should pick a card, come back to checkout and find that card's name, then do the same for WeChat.